The gift page's cell width calculation calls LuxScreenUtil through the unclear single-letter methods a() and a(Float). Their meaning (screen width, dp to pixels) is invisible at the call site. The calculation should use the readable, descriptive screen-utility methods, with unchanged layout results, consistent with the surrounding code.

Today calculateCellWidth takes a 4 dp divider and a count of 9 in landscape or 5 in portrait, and converts the divider with LuxScreenUtil.a(Float). It subtracts that spacing total from LuxScreenUtil.a() and divides by 8 or 4 columns. The comment already gives example values for a() and a(4f), with a() = 1080 and a(4f) = 12, for example (1080 - 60) / 4 = 255. So the arithmetic is right and only the names hide intent. I'll switch to dp2px and getScreenWidth, which other call sites in the project are probably being moved to as well, rather than wrapping the old names in local helpers.

The formula, the rows-versus-columns naming and the integer division stay as they are. The comment still mentions a() and a(4f) and should probably be refreshed to match. A test should pin that the result is still 255 for a 1080 px width with 12 px per 4 dp in portrait. It should also pin (width - 9 × divider) / 8 in landscape, so the renaming cannot shift cell sizes.